Several names in the results and game code say something different from what they mean, which makes the code harder to read and easy to misuse. In the result screen, the helper that checks whether the approved-quiz count is a multiple of a value is named after "simulates" and "mod". The `replaceLast` parameter is called `regex` even though it is matched literally. The shared wrong-answer list is named like a method. Rename these, and similar misleading parameter and key names, so each says what it is. Behaviour must not change.

In the result fragment, `isApprovedSimulatesModOf` reads `getQuantityOfApprovedQuiz()` and returns true only when that count is nonzero and divisible by the given value. The rate-app flag uses it with `4*getTimesShowLikeAppDialog()`. The name hides both things it checks, the approved-quiz count and a multiple, so I'm renaming it `isQuantityOfApprovedQuizMultipleOf`. The `!= 0` guard and the `%` test stay exactly as they are. `replaceLast` takes a parameter named `regex` but passes it to `contains` and `lastIndexOf`, which match literally. Its own Javadoc has to open with "Despite the name" to warn about that. Renaming the parameter to `target` lets me drop the warning. The note about skipping one character after the match still holds and stays.

The same cleanup reaches other files. In GameBase, `addSinalizacoesErradas` becomes `sinalizacoesErradas` everywhere it appears: the field, its creation in onCreate, the restore and save, and `setErros`. GameFacilActivity and GameDificilActivity read it when they build the result intent, so they need the new name too. I'm deliberately keeping the bundle key string "addSinalizacoesErradas". Changing it would break restoring saved state written under the old key, and it isn't visible to readers anyway. The TextWatcher callbacks get their standard parameter names. `incrementAchievement` takes `id` in place of `string`. In DetalhesActivity, `ARG_PLACA_CODE` holds a list position, so it becomes `ARG_PLACA_POSITION`. Its value, the empty string, is unchanged, so arguments already stored still resolve.

No behaviour should move. A test worth pinning down is that the rate flag still sets at 4 and 8 with one showing, and not at 0. Another is that `replaceLast("A, B", ",", "e")` still yields "A e B".